In PluginUtils there are two small readability problems. The service lookup helper stores the fetched service in a temporary variable only to return it on the next line. The feedback-plugin code names its bundle variable `localPluginBundle`, where "local" adds nothing. Tidy both so the code reads more directly, with no change in behaviour.

The service lookup helper checks for a non-null bundleContext and then a non-null ServiceReference. It calls getService, assigns the result to a local `service` and returns it straight away, so the variable only adds a line. Returning the getService result directly keeps the same null checks and the same return value. In the feedback path, startPlugin(PluginUtils.PLUGIN_FEEDBACK, false) returns a Bundle or null. Its result is held in `localPluginBundle`, and nothing else there is "remote", so `pluginBundle` says the same thing more plainly. The service reference lookup, the cast to FeedbackService, the ungetService call and the null check stay exactly as they are.

I am not touching the wider logic. That includes calling ungetService right after getService and the missing null check on mReference. Changing either would alter behaviour, which is out of scope for this cleanup. Both variables are method locals, so nothing outside these methods needs updating. Existing tests, if any cover these paths, should pass unchanged; no new test is needed beyond confirming that the lookups still return the same service or null.